A search submitted with an empty box still runs, but it is never recorded in the search history, so the history does not match the searches the user actually made. Every submitted search, including an empty one, should appear once in the history, at its latest position.

Right now `ConfirmUtils.Addsearchdata` returns early when `TextUtils.isEmpty(historySearch.getName())` is true, so an empty term, and a null one too, never reaches the database. For any other term it deletes earlier rows with the same "name" and then saves under the given id, where 0 makes a new row at the end. The early return is the only reason empty searches go missing. I'll remove it, along with the `TextUtils` import and the doc sentence saying an empty term is not kept. I'd rather not move the filtering into each caller. The existing delete-then-save already keeps an empty term to one row at its latest place, like any other term.

A null name is a different case from "". Whether the delete on "name" matches a null value, and whether saving it does anything sensible, still needs a look.

A test should submit an empty search and reopen `Activity_Search`. The history should show one empty chip after the earlier terms. Repeating the empty search should move that chip rather than duplicate it, and non-empty terms should still be saved and de-duplicated as before.